The planner section no longer matches the list-section base class and the routing page builder, which other sections are already moving to. Its cell-click, cell-layout and navigator hooks, and its reaction to scheduled-status changes, need to line up with those APIs. Without that, the section stops building and its behaviour drifts from the other sections.

Today PlannerSection overrides onCellClick and getCellLayoutId and builds its navigator by calling mode(SearchMode.ROUTE) on routingPageItem(). When a DatePayload event arrives in onScheduledStatusChangedEvent, it calls refresh(). Sibling sections such as LinksSection and EntityPageSection are switching to onCellClicked and getCellLayoutFor. So the base section's hooks are probably being renamed, and the old overrides here would no longer override anything. The routing builder also seems to expose setMode rather than mode.

I keep the behaviour and change only the names. The click still opens the filtered planner for data.relatedEntityId, whichever cell was clicked. The layout stays view_section_item_select_list_cell_date_exhibitor, and the route mode stays ROUTE. The event handler now calls saveState() instead of refresh(). I need to check that this matches what the base class now expects on a status change. The section must still pick up new scheduled days, including the collapsed state that bindHolder applies when there are none. A test should check that a cell click opens the filtered planner with the related id, that the navigator uses ROUTE mode, and that a scheduled-status event updates the section.